CustomButton reads its icon and title from XML attributes by hard-coded positions 0 and 1. If the styleable attribute order changes or more attributes are added, the wrong values could be read. The icon and title should be read reliably by attribute, whatever the declaration order. The setup method's name should also reflect that it reads general attributes, not a typeface.

Right now the init path calls initTypeface, which obtains a typed array with default style attribute and resource both 0. It then pulls the drawable at index 0 and the string at index 1, relying on a comment to say which is which. That only works while the declared order of the CustomButton styleable matches those numbers. Reordering the declaration, or inserting a new attribute, would quietly swap or break the values. The name initTypeface is also misleading, since the method sets an icon and a title, not a font.

I'll use the generated R.styleable.CustomButton_cb_icon and CustomButton_cb_title constants so the lookup follows the attribute names. Then the index comment is no longer needed, and I'll rename the method to initAttributes. Null attrs still leave icon and title null. The existing try block stays, and so does the null-safe setting on ivIcon and tvTitle. A test should inflate the view with both attributes set and check that the icon and the title land in the right views.